Files on the drive whose names contain more than one dot, such as "clip.v2.mp4", are not treated as the photos or videos they are. As a result, restore from the drive leaves them out. The copy progress dialog should also report the file it is on correctly, so its last message for two files reads "Copying file 2 out of 2". Users should get every picture and video back, and only those.

The restore test currently seeds only simple names, and the expected display names are "a.jpg", "b.png" and "clip.mp4". Nothing in the restore test exercises a name with extra dots. The type check that decides what counts as an image or video probably reads the extension from the first dot rather than the last. That would make "clip.v2.mp4" look like something other than a video, so restore skips it. The same classification probably drives the drive overview sizes. The fix belongs in that shared extension logic, not in a special case for restore, so that taking the part after the last dot covers both places.

In the restore test I add two files. "clip.v2.mp4" must now be inserted, and "notes.2023.txt" must still be excluded, so a check that accepts every file would fail. In the copy test I also pin the latest ProgressDialog message to "Copying file 2 out of 2" after two inserts. This checks that the counter is one-based and ends on the total, not one short or one past it. I still need to check where that counter is advanced relative to each copy.